Node-type checks across the data control tree code compare against bare integers such as 40, 60 and 110. Nobody can tell which kind of node a number means, and a typo silently breaks selection logic. Every node class and caller should refer to node types by readable, shared names.

Right now ToplinkModelQueryTreeNode reports its kind by returning the literal 40 from getNodeType(). MethodTreeNode, JotMethodTreeNode, ReadAllQueryTreeNode and OperationDefinitionNode return the same literal. Callers such as IteratorSelectPanel compare against 40, 60 and 110 directly. The only hints of meaning are comments, such as one in IteratorSelectPanel that itself just says "types 60, 110 and 40". So the values are spread across the tree model with no single definition, and a wrong number in one class would compile and quietly misclassify the node.

I will use the named constants on DataControlTreeNode instead: METHOD_NODE for this class and the other method-like nodes, and DATA_CONTROL_NODE, VARIABLE_ITERATOR_NODE and the rest where those numbers appear. I prefer that interface to a local constant in each class because every caller compares against the same source. The numeric values must not change, since existing comparisons and any persisted or selecter state probably depend on them. This class needs the import added. A test should assert that getNodeType() still equals 40 for these method nodes, so the refactor is pinned as behaviour-neutral.